The HTTP adapter client no longer lines up with the shared IHttpClient contract. That contract now takes request headers and form parameters as NameValuePair lists and extra headers as Header arrays. The adapter still declares its overrides with the older header and parameter types, so it no longer implements the interface the network layer expects. The adapter needs to match the current contract and use the same network and error-code utilities as the rest of the networking code. Requests routed through it, and the monitoring data it reports on failures, must keep working.

HttpAdapterClient implements IHttpClient and handles every request type through initClient and the underlying client. Its overrides still use the older types. requestWithHeaders, requestWithRedirect, sendRequestWithParams and sendRequestWithEntity take List<HeaderEntry>. sendRequestWithOptions takes List<Parameter>. sendRequest, sendRequestWithParams and sendRequestWithEntity take RequestHeader[]. The interface now declares List<NameValuePair> and Header[] in those slots. The @Override methods therefore no longer match anything, and the class fails to implement the interface. That mismatch is the whole cause, so the fix is to bring the signatures and imports in line with the contract.

Each method starts with a PatchProxy.isSupport / accessDispatch guard. The guard passes an explicit Class[] that describes the parameter types. For the list arguments it already uses List.class, and erasure makes that correct whatever the element type is, so those entries can stay. The RequestHeader[].class entries do need to change. For methods 3247, 3249 and 3250 they have to become Header[].class in both the isSupport call and the accessDispatch call. Otherwise the patch lookup would describe a signature the method no longer has. Changing only the parameter type would compile, but it would leave the redirect metadata describing a signature the method no longer has.

I could wrap the new types and convert them back into HeaderEntry, Parameter and RequestHeader inside the adapter, leaving the method bodies untouched. That keeps two parallel type families alive in the networking code, and a copy step on every call. The interface and the new OkHttp-based client already speak NameValuePair and Header directly, so the adapter should use them too. The bodies mostly forward the arguments after initClient. Whatever sits behind them, probably CronetClient or the OkHttp provider, needs checking to confirm it accepts the same types.

Two utility references move as well. NetworkUtils should come from com.ss.android.common.util, which is the class that now owns the app's network calls and IHttpClient selection, instead of the bytedance utility one. I still need to confirm that every NetworkUtils call elsewhere in this file exists with the same meaning on the new class. The error path in the monitoring block currently calls NetErrorUtils.getStatusCode(th, strArr). The comment there matters: the helper derives a status code from the throwable and may fill the address slot in strArr, and the code after it only falls back to requestInfo when that slot is still empty. I am replacing it with AppLog.getErrorCode(th, strArr), which the new OkHttp client's package also imports AppLog for. That call has to keep the same contract: return a status code and possibly write the remote address into strArr. If it never writes the slot, the fallback still runs and reporting degrades gracefully. If it writes something odd, the fallback is skipped, so I should verify its behaviour.

The import block ends up naming com.ss.android.http.legacy.Header twice. Java tolerates a repeated single-type import, but I'll keep the list tidy where I can. Other implementers and callers of IHttpClient that still build HeaderEntry lists or RequestHeader arrays also need updating, which is outside this class.

A test should confirm that the adapter compiles as an IHttpClient and that each method forwards NameValuePair lists and Header arrays unchanged. For the patch guard, I'd check that the Class[] used for 3247, 3249 and 3250 names Header[]. For the failure path, a throwable should produce the status code from AppLog.getErrorCode. When that call leaves the address slot empty, the address should come from requestInfo, and when it fills the slot, that value should be kept.